The waybill group-code screen can only report failures as a ready-made string. Presenters that reach it cannot report an unknown error, cannot show a message from a string resource (with or without one formatted argument), and cannot pass a caught Throwable straight to the view. The waybill and write-off screens are getting the same abilities. This screen should match them, so error and message handling stays the same everywhere. These are one-off notices: they should reach an attached view right away and should not be replayed when the view re-attaches later.

Today the view-state class for WaybillGroupCodeView forwards calls such as setLoading and showError(error: String) to attached views. Each call wraps its arguments in an inner command class, runs it through viewCommands.beforeApply, returns early if hasNotView(), then calls every view and runs afterApply. The only error entry point takes a String, and its command class is named ShowErrorCommand. The screen's view contract needs four more one-off notifications: showUnknownError(), showMessage(res: Int), showMessage(res: Int, arg: String), and showError(e: Throwable). The state class must implement each of them or it will not satisfy the interface.

The awkward part is the overloads. showError now exists for both String and Throwable, and showMessage for one and for two parameters. Inner class names cannot be overloaded, so each command needs its own name. I give the Throwable variant ShowErrorCommand and rename the String variant to ShowError1Command. The two-argument message becomes ShowMessage1Command. This follows the naming the WaybillView, WriteOffView and WriteOffDialogView state classes get for the same clash, so the codebase stays uniform. Only the class names differ: the tag passed to ViewCommand stays "showError" or "showMessage" for both overloads, and dispatch goes by parameter type. Anything that refers to ShowErrorCommand expecting a String argument probably needs a look, since that name now carries a Throwable.

Every new command uses SkipStrategy, like the existing String showError. A message or error toast should not be stored and replayed on re-attach or after a configuration change. The early return on hasNotView() therefore means a notification sent with no view attached is simply lost, which is the intended behaviour here. I do not choose AddToEndSingleStrategy or OneExecutionStateStrategy. The first would replay stale errors. The second is what WriteOffView's showMessage uses, but matching the existing error path on this screen matters more to me.

Beyond this class, the WaybillGroupCodeView interface has to declare the four methods with SkipStrategy, with @StringRes on the resource parameters as WaybillView does. The fragment or activity implementing the view must implement them. A test should check several things. showError with a Throwable and showError with a String each reach the matching overload on an attached view. showMessage with and without the argument passes res and arg through unchanged. A call made while no view is attached is not delivered when a view later attaches.